Several company-side screens carry misspelled or misleading local names. These include `compayInfo` and `applyListInetent` in the company profile screen. Elsewhere, a company record is named `email`, a follow result is named `comp`, a resume list is named `feedList`, and a page number is named `refresh`. The comment tabs name their radios "job" and "goods" although the tabs mean "awaiting comment" and "commented". These names slow down anyone reading or changing the code, and they invite mistakes. The wanted outcome is names that say what each value holds, with no change to behaviour.

In the company profile activity, `showCompany` takes a map it calls `compayInfo`. From it the method fills the logo, name, job count, star rating and score text, and the chat, follow and mail counters. Each counter turns red when its value is not "0" and takes the default colour otherwise. Further down, the click handler for the apply-list entry builds an intent called `applyListInetent`, sets the `applyList` extra on it and starts `CompJobActivity`. Both are plain typos. The code works, but the misspelling turns up fifteen times in `showCompany`, so a search for "company" misses it.

The same sort of problem appears in nearby classes. `CompChangeActivity.fillForm` names the company map `email` and then reads `email.get("email")` out of it, which is confusing. The follow callbacks parse a server reply into `comp` when it is a result carrying "info". `ResumeListCallback` holds a `refresh` int that is really a page number, since it is compared to 1 to decide whether to clear the list. It also calls the parsed list `feedList`. The comment tab activity uses `jobRadio`/`goodsRadio` and `jobIntent`/`goodsIntent`, but those map to `cp_is_comment` "0" and "1", which its own comments describe as "待评价" and "已评价". The lone `lastCityCode` field in the index activity becomes `lastCity`. Before renaming it I need to confirm that nothing outside the class refers to it.

I am keeping this to renames of locals, parameters and fields only. The counter blocks in `showCompany` repeat the same if/else three times, and folding them into a helper is tempting. I will leave that alone so this stays a pure rename that is easy to review. The view IDs `R.id.radio_job` and `R.id.radio_goods`, along with the tab tags, stay as they are. Renaming those would mean touching layouts and resources for no behavioural gain. The intent extra keys (`applyList`, `cp_is_comment`) and JSON keys must not change either, because other code and the server depend on them.

The main risk is a missed reference, but the compiler will catch that for locals and fields. The harder case is a name that looks like a local but matches a JSON key by accident. I have to rename the variable without altering any string literal passed to `get`. For `ResumeListCallback`, callers pass the constructor argument positionally, so renaming the parameter affects nobody. Still, I should check that the call sites really pass a page number.

There is nothing new to test. Existing behaviour should hold: `showCompany` shows the same text and colours, and the apply-list click still starts `CompJobActivity` with `applyList` set to true. Page 1 still clears the resume list, and the comment tabs still switch titles and colours. A clean build plus a quick manual pass over these screens is enough.